The human-readable label under an EAN-13 barcode can disagree with the bars. When the parity value is nonzero but not 1, for example 2 or 11, the label prints parity modulo 10, while the bar encoding treats any nonzero value as 1. The printed leading digit should always match what the bars encode.

The `parity` field in Ean13 is documented as mattering only as zero versus nonzero for the bar encoding. The label builder still sets `up[1].text` to `String.valueOf(parity % 10)`. That means a parity of 5 prints "5" while the bars encode number system 1. A parity of 10 prints "0" while the bars encode 1. A negative value not divisible by 10 prints a minus sign. So the label and the bars tell two different stories.

I will derive the label the same way the encoding does: "0" when parity is zero and "1" otherwise. I will also update the field comment to say the label follows this rule too. I prefer this to clamping or rejecting values at the setter. I can't confirm what the setter accepts, and rejecting values might break callers, so that still needs a look. Other places that read `parity`, such as any checksum code, probably need the same check. A test should render parity 0, 1, 5, 10 and -3 and assert that the label reads "0", "1", "1", "1" and "1".